When no phrase exists for a truco or desafiar action, the error path crashes with a NullPointerException if no truco type was resolved. The intended AvatarException and its message are lost. It should still be thrown with a readable message so the real cause is reported.

In ActionPhraseMapper, when the semantics call for truco or desafiar, I get tiposTruco from obterTipoTruco and look up a phrase with CursorUtil.obterFrase. If the lookup returns null, I throw an AvatarException whose message appends tiposTruco.name(). The failure I'm after is the case where obterTipoTruco returns null. That null probably also explains why obterFrase found no phrase. Then the .name() call throws a NullPointerException while the message is being built, and the diagnostic exception is never raised.

The smallest fix is to concatenate tiposTruco directly. String concatenation prints "null" for a null reference and the enum's name otherwise, so the message stays the same in the normal case. I'm leaving tipoAcaoEmpilhavelEnum.name() as it is. A test should drive obterTipoTruco to return null and check that an AvatarException is thrown with "tiposTruco: null" in its message.